The home feed holders choose the next screen with bare integers such as 6004, 1004, 9007, 2701 and 6001. They do the same for the "requested_from" value 3, the "key" value 201, and the news tab index 2. Nothing at a call site says what these numbers mean. Each number has to be typed twice, once in the bundle's "arg_code" and once in MoveToNextScreen, so a typo could easily send the user to the wrong screen. These call sites should use the project's named navigation and type identifiers, so the intent is readable and a mismatch is less likely. Behaviour must stay exactly the same.

In TodayTaskHolder the click handler branches on the feed item type. Type 1 puts 6004 into "arg_code" and also passes 6004 to HomeFeedChildCallBack.MoveToNextScreen. Type 2 does the same with 1004, and it also sets "requested_from" to 3 and "key" to 201. Type 7 uses 9007, and type 16 uses 2701. Each number is written in two places, and a comment in a sibling holder says the two have to match. Right now that match is held together only by copying the literal.

The cause is that these holders use raw integers where the project already has, or should have, named identifiers in its Constants. The fix is to import Constants.MainFragments, Constants.RequestedFrom and Constants.Global, and use them. 6004 becomes FRAG_NEW_STORY_DESCRIPTION, 1004 becomes FRAG_ACTIVITY_OR_THEME_DETAIL, 9007 becomes FRAG_NEWS_FEED_DETAIL, and 2701 becomes FRAG_QUIZ_GAME_DETAIL. The "requested_from" value becomes REQ_FROM_ALL_FEED_FRAG and the "key" value becomes TYPE_ACTIVITY. Before I rely on these names I need to check that each one equals the literal it replaces. If any of them differs, the receiving fragment would take another path without any visible error.

I am keeping the change small on purpose. One option is a helper that builds the bundle and calls MoveToNextScreen from a single argument, so the code cannot differ between the two places. Another is to switch the numeric `when` branches (1, 2, 7, 16) to named feed types. Both are reasonable, but they change the shape of the code in several holders and make review harder. Swapping literals for constants keeps every call site's structure the same. The reviewer only has to check that each name maps to the same number. The feed-type branches stay numeric here, and the bundle keys such as "arg_code" and "arg1" stay plain strings.

The same cleanup applies to the sibling holders that use the same numbers. FeaturedStoryHolder uses 6001 for the story tray and 6004 and 1004 for item clicks. ActivityHolder uses 1004 with the same "key" and "requested_from" values. NewsFeedHolder uses 9007, and its "see all" sends FeedTabChange(2), which becomes MainTabs.TAB_HOME_NEWS. TopStoryHolder uses 6001 and 6004. I will search the rest of the feed code for leftover copies of these literals, so the codebase does not end up half converted.

There are a few edge cases to watch. The constants have to be compile-time Ints of the same type that putInt and MoveToNextScreen take. Some of the object names are short, for example Global, and an import could clash with an existing symbol in a file. Type 16 in TodayTaskHolder sends no CleverTap, Firebase or Branch events, and that stays as it is. The analytics call order stays untouched as well. The comments say the CleverTap call must come first because it creates the view id that the other two events reuse.

For testing, a unit test or instrumented test per holder branch should capture the MoveToNextScreen callback. It should check that the fragment code equals the bundle's "arg_code", and that both equal the literal used before: 6004, 1004, 9007, 2701 or 6001. For the activity branch it should also check "requested_from" is 3 and "key" is 201. A separate small test that checks each constant against its old literal would catch any later edit to the Constants values.